The AppHelper accessor for the init-stage gate is named as if it returned a preferences store. Every caller that marks an InitStage ready or defers work until a stage is reached reads misleadingly. It should be named for what it returns, so the startup sequencing is easy to follow.

Today, code that coordinates startup calls AppHelper.getPrefsStore() and then markReady or runWhenReady with an InitStage. In BaseOpera, onCreate defers BreamInitRunnable until PRE_INIT_FINISHED and marks ACTIVITY_CREATED, and startBream marks CAMERA_PREVIEW_SURFACE_ATTACHED_IF_NEEDED. Elsewhere a bare getPrefsStore() call comes right before the static InitGate.awaitReady or isReady. That call probably exists to make sure the gate is created, so I keep it and only rename it. The object is plainly the InitGate, and nothing at these sites touches preferences.

I could add a second, correctly named accessor and leave the old one as an alias. That would leave two names for one thing, so I rename the accessor and every caller instead. This includes the surface, renderer, camera, Gogi, user-agent and splash code, plus files I still need to check. The stage order and the runnables stay exactly as they are. A test should show that the project builds with no remaining use of the old name, and that startup still reaches BREAM_STARTED with the deferred tasks running at the same stages.